The guessing-game tests check only that labels such as "Red wins" and the odds text exist and that requests are sent. They would still pass if the list or the bet sheet's title, odds, win preview or submit button were laid out off screen or at zero size. The tests should also prove that these views are really visible to the user.

Right now GuessMineTest waits until the guess list shows "Red wins", checks for "Red", "Who wins" and "赔率:1.8", and counts the guess_list requests. In the bet sheet it reads guess_coin_win, checks that it ends with "170", and clicks guess_submit. Under Robolectric, performClick and text lookups work on views that were never measured, so a layout regression that hides them goes unnoticed. I want the same check the sibling tests are getting (login, interlocution, anchor PK, user info): lay out the window, then assert the key views fall on screen.

For the list, I lay out page's decor view, because the list sits inside that window, and then assert the list itself is on screen. For the bet sheet, I lay out bet and assert on option_title, option_odds, guess_coin_win and guess_submit. I do this before the submit click so that the views being clicked are the ones proven visible. If bet is not the root of its window, laying out bet alone may not reflect real window bounds. Other tests use getRootView(), so that still needs a look.